The house-editing screen decides its layout by comparing the house's state against the bare strings "0", "1" and "2". Nothing in those checks says what each number means, and they could drift from the state values used elsewhere in the app. The checks should use the project's shared, named house-state values, and the screen should behave exactly as it does now.

Today the block in `UpdateHouseActivity` branches on `houseState`. For "0" it makes the whole form read-only: it hides `updateHouse` and `houseDel`, disables the selectors and fields, and disables `ivUser` and `ibUser`. For "1" it shows `llManager` and hides the personal-detail rows such as `llName`, `llId`, `llSex`, `llEmail` and `llInfo`. For "2" it hides `llManager`. The comment already explains the read-only meaning of state "0", but the literals themselves say nothing. Since no other file needs changing, I'll use the existing `AppConstants.System` constants: `HOUSE_STATE_DOING` for the pending or read-only case, `HOUSE_STATE_PASS` for approved and `HOUSE_STATE_REFUSE` for refused. I'll keep the constant-first `equals` form so a null `houseState` still falls through every branch without a crash.

The one risk is a mismatch. I still need to confirm that those constants really hold "0", "1" and "2" in that order. If they don't, the read-only and manager-visibility behaviour would silently move to a different state. A test should pin down the layout for each of the three states and for an unknown or null state.